Many activities and callbacks use a method called initButterKnife for work that has nothing to do with view binding. Examples are building a list adapter, handling a permission grant, or reacting to a dialog button. The misleading name hides what each method does and makes the ordering comments hard to follow. Each should be named for its real purpose.

In this activity, initButterKnife actually creates the subjects list, the RecyclerView setup and the wrapper adapter. onCreate-side setup calls it just before showLoading and SubjectApi.loadSubjectList, and the comments there explain that the list and wrapperAdapter must exist before the reply event arrives. The name suggests view binding, so anyone reading that ordering constraint is misled. I'll rename it to initList here and in the sibling list activities that share the same pattern, so the names match across the codebase.

A single blanket name doesn't fit the other uses. PerAnalyseActivity only makes share_view clickable. SplashActivity's method is a @PermissionGrant(4) target, so its generated permission proxy has to call the new name. VersionDialog's callback interface method is implemented by SettingActivity, so both change together. Behaviour and call order stay the same. A compile is the main check, plus confirming that the permission grant still reaches the renamed method.